On the feedback ("advice") screen, the header row of the pictures list does not bind reliably. Its info text view is looked up by an id from the design support library rather than the app's own resources, and the view lookups go through helpers with unclear names. The header's info and content views should bind correctly from the app's layout, so the feedback form works and can be tested.

Right now the header holder's binding imports android.support.design.R, and the comment admits that R.id.info comes from that library, not from the app. The clear and content views are already looked up with fully qualified com.elvelin.vip.logistics.R ids. An info id from another package's R is not guaranteed to match the TextView in the app's header layout, so the lookup can fail or return the wrong view. The lookups also call Utils.a and Utils.b, whose meaning is unclear. They probably correspond to the required-view-as-type and cast helpers that the rest of the binding uses by their real names.

I'll switch the import to the app's R so that info resolves from the same resources as clear and content, and drop the misleading comment. I'll also use findRequiredViewAsType and castView explicitly, keeping the same ids, descriptions and types. The image item holder's binding has the same Utils.a call and needs the same fix.

I'm leaving the clear click and the content watcher alone. Only afterTextChanged forwards to updateContent.

I still need to check that the app's header layout really declares an info TextView. A test should open AdviceActivity and check two things: the header's tvInfo is the app layout's info TextView, and typing into the content field reaches the adapter's content through updateContent.